The repository code that builds network results no longer compiles cleanly. Where it creates a `BaseResponseDTO.Error` or calls `ServiceUtils.handleApiError(response)` without a type argument, the compiler can't settle the generic type. This happens in several repositories: news notifications, the anonymous account list, share-link creation and the donate log. The build should compile again with every error path typed explicitly, and behaviour must not change. The same message text, exception types and status codes should still reach callers and the error dialog.

In `NewsNotifyRepositoryImpl`, an error result is produced in five ways, and all rely on type inference today:
- When the device is offline, it builds a `BaseResponseDTO.Error` with a fixed Vietnamese message and always shows it through `baseControllerV2.showErrorDialog`.
- When the body fails the success test, it calls `ServiceUtils.handleApiError(response)`. The test treats a body as failed only when `success != true` and both `shipMoney` and `fee` are null. The same call handles a missing body and an unsuccessful response.
- When the message contains the fixed change-password text, it wraps `ExpireAccountException`, even when success is true.
- When parsing throws, it builds an error carrying `response.code()`. An `IOException` also becomes an error that is always shown.

The success branch builds `BaseResponseDTO.Success<Any>`, and nothing in any of these spots tells the compiler which type argument the error side should take. These call sites are probably ambiguous because of how `BaseResponseDTO.Error` or `handleApiError` declare their type parameter, and the other changes in this set likely touch that. I still need to check the declarations to confirm.

I'll pass `<Nothing>` explicitly at each error construction and each `handleApiError` call. `Nothing` fits here because an error carries no payload. If `BaseResponseDTO` is covariant in its type parameter, which I expect since the results are assigned to a shared `dto` alongside `Success<Any>`, then `Error<Nothing>` is a subtype of every result type. I should confirm that variance in the declaration.

I considered two alternatives:
- Annotating `dto` with a concrete type would only help where the error is assigned straight to it. It would not help inside the try/catch expression that mixes `Success<Any>` with an error.
- Changing the shared declarations would reach well beyond this file.

Explicit arguments are local and carry no runtime meaning because generics are erased, so behaviour stays the same. The `dto is BaseResponseDTO.Error` check that decides whether to show the dialog when `showErrorDialog` is set still matches regardless of the type argument.

The same pattern repeats in the other repositories: `PostListRepositoryImpl.getAccountAnonymousList`, `CreateShareLinkRequest` (including its `return@run` paths) and `DonateRepositoryImpl.getLogDonateList`. Each needs the same treatment, and I'll search for any remaining untyped `handleApiError` or `Error(` calls elsewhere.

Tests should pin down that each path still yields the same result:
- The offline error keeps its message and is always shown.
- A body with `success = null` but `fee` present still counts as success.
- The change-password message yields `ExpireAccountException` even when success is true.
- A parse failure keeps `response.code()`.
- An `IOException` is always shown as a dialog.